The Job 31 copy/move test only covers the simplest case: copying one file into a folder that holds nothing with that name. It does not check what happens when the destination already has a file by that name. It also does not check moving, or crossing between plain and encrypted folders. These are the paths users hit most and the ones most likely to lose or duplicate data.

The test should prove that a name conflict is put to the user and that both Keep both and Replace do what they say. A move must take the file out of its source folder. A plain file copied into an encrypted folder must be stored encrypted, and one moved back out into a plain folder must be stored decrypted under its own name.

Right now CopyMoveTest has one test, copyAFileIntoAFolder. It seeds a Box account with a.txt and Docs/x.txt, opens the copy chooser from a.txt's menu and walks the chooser by hand in a private chooseDocs helper. That helper clicks the BoxCloudProvider row in the providers list, polls the folder list until it fills, clicks the "Docs" row with a header-count offset, and presses Select. Then waitFor polls Server.cloudContent for Docs/a.txt. The test asserts the content, the "Completed successfully" toast, and that the source is untouched. Because Docs never holds an a.txt, the conflict prompt never appears, and move and encryption are never exercised at all.

I want one scenario that runs through the real flows in order against the same account. The seed gets a.txt, b.txt and c.txt, plus Docs/a.txt holding "old". First step: copy a.txt into Docs. The prompt should read "a.txt already exists. Save as a (1).txt?". With the positive button (Keep both), the checks are Docs/a (1).txt = alpha, Docs/a.txt still "old", and the source still alpha. Second step: copy a.txt again and answer with the neutral button (Replace). The prompt now offers "a (2).txt", which shows the suggested name counts upward. The checks are that Docs/a.txt becomes alpha and that no "a (2).txt" is created. Third step: move b.txt. The chooser must be a ChooseMoveDestinationActivity and the toast must be "File moved". b.txt must be in Docs, gone from the root on the server, and gone from the main list.

For encryption, I create an encrypted folder "Secret" through Files.newFolder with the encrypted flag, then back out. Copying c.txt there should store Secret/c.txt.zip and no plain Secret/c.txt. I can only check the stored bytes loosely: they start with "PK", contain "<zipcipher", and do not contain "gamma". That is enough to show the file was wrapped to the folder's policy without the test decoding anything. Moving c.txt.zip from Secret into Docs should then leave Docs/c.txt holding "gamma" and remove the zip from Secret.

The chooser navigation is no longer local to this test. The new multi-item test needs the same walk, so it belongs in a shared Files.chooseFolder(device, main, chooser, name) helper. That means deleting chooseDocs along with its ListView, StickyListHeadersListView, CloudFile and BoxCloudProvider imports. Polling also moves to Files.until with a condition, replacing the fixed-count waitFor loop. With that, text() can read the server once and return null for a missing path, and assertNull covers both "not created" and "removed" cleanly. text() decodes as ISO_8859_1 so that the binary zip content survives as a string for the prefix check. Between steps I reopen the menu with Files.awaitMenu rather than shownMenu, because the list may still be refreshing after the previous transfer.

The conflict answer lives in a small answer() helper. It waits until Device.texts(main) contains the exact message, then clicks the given button on ShadowDialog.getLatestDialog() cast to the support AlertDialog, and settles. Matching the full message pins both the wording and the suggested numbered name.

Edge cases I'm deliberately pinning: Replace must not also create a numbered copy; a move must update both server state and the visible list; and the encrypted copy must not leave a plaintext file beside the zip. Each of these is checked by an assertion after waiting on a completion signal, so the test does not race the background transfer.